The Robolectric journey tests name their classes and methods after journey numbers, such as "J38-J40" in the class comments and method names like j38NearbyStationsThenDetailWithFuelsAndNavigation. Those numbers carry no meaning for someone reading the code or a test report, and they have to be renumbered whenever journeys change. Please drop the numbering so test names and class comments describe only the behaviour. Also clean out imports that are no longer used.

In the oil tests, the class javadoc starts with "J38-J40:" and each test method has a jNN prefix in front of a name that already describes it, for example j39OilOrdersPageOnLoadMore. The same pattern runs through the home/orders and profile test classes. The prefix adds nothing except a link to a numbered list, and it breaks grouping by name in reports. I will strip the "Jn-Jm:" prefix from each class comment and rename every jNN method to the lowercase-first remainder. I am keeping the descriptive part as it is rather than rewording names, so history and searches still line up. Probably nothing looks these methods up by name, but I still need to check other files, such as suite filters or scripts, for any reference to the old jNN names.

While I am in these files, the com.lzy.okgo.OkGo import looks unused in the oil test, so it goes. The profile test has a @Before that uses reflection on ButterKnife's DebouncingOnClickListener to force clicks back to enabled. If that workaround is no longer needed, perhaps because a shared base now handles it, the Field import can go too. The hook would then only record callsBefore, and its name should say so. Since the profile hook also stops forcing ButterKnife clicks back to enabled, the check is: every test should still compile and pass under its new name.